Right-clicking a big reactor that is off and ready starts its ignition, but the chat message then shows the state after the click ("compressing the plasma") and never the state the player clicked to see. Stopped, no-permit or failed states are never reported. A click should report the current state first, then start a ready reactor.

In the block's activation handler, after the checks for fuel, cells and modules, g.ignite() runs before the player gets the "sc.gen.info" message built from g.getStatus() and the charge. So for a big reactor that is off and ready, the status has already moved on to compression when it is read. The reason a reactor stopped, was refused by a Data Port or failed to ignite is lost in the same click that changes it. The fix is to send the info message first and call ignite() after it. Ignition stays on the same click, so one right-click still starts the reactor. I am not adding a second click step or a separate report item. The class header comment needs the same new order.

The status only tells a failed ignition apart if getStatus() maps EVENT_NO_IGNITION to its own key, so that mapping in the tile entity needs a look. The existing tests that expect "compressing" on the first click must now expect "ready to ignite". A test should pin down the order. The first use on a ready reactor says "ready to ignite" and the second says "compressing the plasma". A port-refused reactor reports "no permit" and then, once its wall storage is empty, "ignition failed".